Enum_AutoAnswer and the sibling GraphQL enum classes declare their type descriptor and its accessor with an unclear type name, i_2. This hides what the descriptor is. Each should use the Apollo enum type, EnumType, so the classes read plainly and agree with the rest of the generated types.

Right now Enum_AutoAnswer imports x7.i_2 and uses it for the private static `type` field, which is built from the name "Enum_AutoAnswer" and the list "Yes", "No", "Do_Not_Disturb". The same type is the return type of access$getType$cp, the accessor the companion uses. The name i_2 tells a reader nothing. The constructor shape, a type name plus a list of raw values, fits Apollo's EnumType, so I'll import com.apollographql.apollo3.api.EnumType and use it for both the field and the accessor.

I'll leave the list builder, mb.i_2.z, alone. It is a separate helper, and the other enums I'm touching, such as PolicyType, Enum_SerialMode and OidcResponseType, keep it too. The listed values stay as they are, with UNKNOWN__ still left out. Whatever reads access$getType$cp, probably the companion, needs a look to make sure it now expects EnumType. A test should check that the descriptor is named "Enum_AutoAnswer" and lists exactly those three raw values in declaration order.